The consent screen is built on the older general-purpose activity base and pulls its provider lists from the old `Consent` singleton. The screen should work with the localized activity base, so it probably follows the app's language like our other screens. It should read its ad and analytics providers from the `ConsentProviders` registry that apps fill in. It should also fail clearly when an expected view is missing from the layout. Users should see no other change: the same theme extra, previous-choice display, back handling, learn-more page and provider links.

Today `ConsentActivity` extends `BaseActivity` with the `consent_activity` layout. It reads the app info through `IntentCompat.getParcelableExtra` and resolves link colours through `ThemeAttributes`. It looks up every view with plain `findViewById`. In `onCreate` it applies the theme from the `KEY_THEME` extra before calling `super.onCreate`. It shows the previous choice only for GRANTED or DENIED. It wires the OK, yes and no buttons, and it builds the learn-more and email link texts. Finally it lists the providers taken from `Consent.instance`. `onBackPressed` swaps back from the learn-more page to the main page when the main view is GONE, and otherwise leaves only if `closeable` is set.

I want this screen on `LocalizedActivity`, which probably takes care of the app's chosen locale. It should read providers from `ConsentProviders.instance`, the registry apps now use. That class keeps `adProviders` and `analyticsProviders` as non-null mutable lists of `ConsentProvider`. The existing null guards (`consent.adProviders != null`, and `isNullOrEmpty` in `addProviderLinks`) therefore become redundant but harmless. I keep them so the counting and the early return for an empty list behave as before. Alongside this I switch to the matching helpers, `ParcelableExtras.getParcelableExtra` and `ThemeAttrs.resolveColor`. The call shapes stay the same, so only the names change. The lazy `appInfo` still throws `IllegalStateException` with the same message when the intent lacks `KEY_APP_INFO`.

I am renaming `themeResId` to `consentThemeResId`. My reason is that the theme property name seems likely to clash with, or be confused with, something on the new base. That is an inference, so I'll check `LocalizedActivity` before settling on it. Either way the name says plainly that this is the theme passed in through the consent intent. The default stays `R.style.Theme_ConsentActivity`, and the call to `setTheme` still comes before `super.onCreate`. Any subclass or caller that reads `themeResId` has to be updated, and I need to search for those uses.

For view lookups I could have kept `findViewById` and added null checks here and there. Instead I am moving every lookup to `ActivityCompat.requireViewById`, which throws with a clear message when an id is missing. Without that, a missing view surfaces as a null dereference later on. This covers `onBackPressed`, the button listeners, the choice views, both link texts and the two provider containers. One thing to watch is the lambda passed to `createLinkText` for the learn-more text. Inside it, `this` must still be the activity, not a receiver. That holds as long as the lambda has no receiver type, and I'll confirm it from the signature. The same applies inside the `also { textView -> }` blocks, where `this` remains the activity.

On edge cases, IMPLICIT and UNKNOWN still show no previous choice. The OK button still finishes without a result, so the caller receives RESULT_CANCELED. Yes sets RESULT_OK and no sets RESULT_CANCELED explicitly. Back on the learn-more page restores the header text and visibilities rather than leaving. Empty provider lists add no links.

A test should launch the activity with each consent status and check that the choice row is visible only for GRANTED and DENIED, with the right string. It should check the result codes of the three buttons. It should check that back from the learn-more page returns to the main page, and that back on the main page leaves only when closeable. It should register providers in `ConsentProviders.instance` and check that one link per provider appears in each container. A launch without `KEY_APP_INFO` should fail with the stated message. The theme from `KEY_THEME` should be the one applied.